Every call that registers a physics body on a PhysicalObject passes a bare literal `1` as the second argument of `addBody`. Nobody reading these call sites can tell what that number means, and a wrong value at any one site would go unnoticed. The call sites should state the intent by name, so that body registration is readable and changes can be made in one place, with no change in behaviour.

Today `addBody(body, 1)` appears in ObjectCreator and in many PhysicalObject subclasses: Shine, TimeMine, BrickWall, Bat, Bullet, Water, SwingWall, Remrot and others. The `1` is probably a render or layer selector that decides how the body is treated once it is attached. As a raw literal it says nothing, and it is copied at every site. I give the value a name on PhysicalObject, `BodyRendered1`. Subclasses can then write `BodyRendered1` unqualified, while outside code such as ObjectCreator, GameTiledLevel, TiledLevel and Stabiliser writes `PhysicalObject.BodyRendered1`. I chose a named constant on the class that owns `addBody` over a local constant in each caller, because each caller would otherwise define its own copy of the value. An enum would need the signature of `addBody` to change, and that is more than this task needs.

The constant must hold the same value as the literal, 1, so nothing changes at runtime. The order in each method stays as it is: `create` still runs before `addBody` in some places and after it in others, and the joint-anchor code is untouched. I still need to search the project for any remaining literal uses of `addBody(..., 1)` or other int values, and to check whether other values need names too. No new test is needed beyond confirming that `BodyRendered1 == 1` and that a level's bodies still register and render as they did before.